A chat conversation has nothing that ties a reply being written to the conversation it belongs to. It also cannot tell which id a realtime event concerns when the service pushes one: a removed message, a member typing, or a new message. Screens need both to keep replies and live updates in the right conversation.

The companion of Conversation only offers empty(), which builds Conversation(-1, null) as the "no conversation" value. A conversation holds an id and an optional messageId, but nothing links a reply or a pushed event to it. I am adding small helpers to that companion, next to empty(). The companion is where the code already keeps conversation-level factories, so callers do not need a new holder. Linking a reply uses apply, which sets conversationId from getId() and returns the same reply instance. Callers can chain it without copying. An empty conversation gives -1, which matches the reply's own default, so the reply looks unattached.

Each event helper takes the conversation and returns the id the event concerns. That is the removal's id, the typing member's userId, or the new message's id. The conversation parameter is unused for now. Unset ids come through as their -1 default. ChatRemovedData and TypingEventData come from the json chat package and need imports. The payload and reply types share this package. Unlike empty(), these helpers are not marked @JvmStatic, so any Java callers still need a look. Tests should pin down that linking sets conversationId and returns the same object, that the empty conversation yields -1, and that each handler returns exactly its field.